When an auto-upgrade downloads a new native library, the game deletes the currently installed library before it knows whether the new one installed correctly. If the download or install then fails, the device has no working library left and the game can break. The old library should be kept until the upgrade fully succeeds, and should be deleted only after that.

Right now, while processing the upgrade entries, the branch that handles the native library first looks up mLibararyName through getFileStreamPath and deletes it if it exists and is non-empty. Only then does it save the new library under a unique alias, "libkingdom_v"+version+".so". The delete happens in the middle of the install, so a later failure that leaves ok false means the old library is already gone. mLibararyName probably points at something that no longer exists or is half written. The fix is to move the delete to the success path. I record the name of the current library in a local, prevLibrary, the first time that branch runs, so a second entry cannot overwrite the real original. I do the removal after upgradeState is reset and SaveMetaData runs, just before RestartGame.

Edge cases follow from that. If the new library ends up with the same name as the old one, deleting would remove the file just installed. So I delete only when prevLibrary is non-null and differs from mLibararyName. On failure, the install code may already have changed mLibararyName to the new alias. I need to check that, and if it did, restore it to prevLibrary so the running setup still points at a file that exists. Any error while deleting stays non-fatal and is logged. A test should simulate a failing upgrade and confirm that the old library file survives and that the name still refers to it. It should also confirm that a successful upgrade removes only the old file.